Building the signed superviser.jar fails silently. If the Ant signing step fails, the error is only printed and finish() still moves the unsigned jar into place. If the jar is missing or cannot be moved, finish() hides the error and still deletes the temporary files. Either way the build looks successful with no signed jar. Failures should stop the process and be reported.

Right now sign() catches every Throwable from parsing and running the default target of baseDir/build.xml and only prints the stack trace. Callers cannot tell that signing failed, so finish() runs afterwards and installs whatever superviser.jar is lying there. In finish(), the boolean from jar.renameTo(nj) is ignored, and the catch block is empty. A failed move therefore still reaches FileUtility.RemoveDirectory(dest) and the deletion of keystore and build.xml. That wipes the evidence and the inputs needed to retry.

I want to propagate the errors rather than add logging. sign() will declare throws Exception and wrap the Throwable with a message saying signing failed. Any caller of sign() will probably need updating to handle or declare it, and I still need to check those call sites. In finish() I check renameTo and throw an IOException when it returns false. That happens before the cleanup, so tmp, the keystore and build.xml stay in place. The catch wraps the error in an IllegalStateException, which keeps finish()'s signature the same. The javadocs need updating to match. Tests should pin down three things: a broken build.xml makes sign() throw, a failed move makes finish() throw, and after a failed move the dest directory and keystore still exist.